The video screens talk to the GSY video player library through short, unclear names: classes like c_2, g_2 and i_2 from g.m.a, and methods such as t0, R, u and L. Nobody reading VideoPlayActivity or ShootPreviewActivity can tell what these do without digging through the library. That makes the code hard to maintain and easy to break when the library changes. Both screens should call the library's documented public API instead: GSYVideoManager, VideoAllCallBack, OrientationUtils, setUp and startPlayLogic. Playback, fullscreen, title and back-button handling, and cleanup should behave exactly as they do now.

Today VideoPlayActivity implements an interface named g_2 and keeps an i_2 as orientationUtils. It starts the player by calling t0(videoPlayUrl, true, videoPlayTitle) and then R(). The fullscreen button forwards to orientationUtils.u(), and onDestroy calls the static c_2.L() after super.onDestroy(). The comments describe what each call means: setting up the URL and title, binding orientation to this player, delegating fullscreen, starting playback and releasing shared player state. Only the identifiers are opaque. That is the whole problem: the behaviour is right, but the code does not say what it does.

My plan is to map each name to the library's public equivalent. That gives VideoAllCallBack for the interface and OrientationUtils for the orientation helper. On the player, setUp and startPlayLogic cover setup and starting, resolveByClick handles the fullscreen click, and GSYVideoManager.releaseAllVideos does the cleanup. I considered a small wrapper class that hides the player calls behind project-specific names. It would only add indirection over an API that already has clear names, so I'll call the library directly. The call order stays the same. startPlayLogic still runs before setVideoAllCallBack(this), and the release still comes after super.onDestroy(), as the existing comments say.

Swapping the implemented interface to VideoAllCallBack means the callback overrides elsewhere in the class must match its method names and signatures. That part of the class still needs a look, because the overrides probably carry the same unclear names today. ShootPreviewActivity uses the same R call in three places, initial preview, replay after a filter is applied, and the confirm button, and t0 in the first two. Those switch to setUp and startPlayLogic. Other screens that use the player probably need the same treatment. A project-wide search for the short names on StandardGSYVideoPlayer and the g.m.a imports will find them. The g.m.a imports should then disappear entirely.

Checks should pin down the following. The project compiles against the library with no g.m.a references left. VideoPlayActivity starts playing the given URL with the title and back button visible. The fullscreen button still rotates the screen. Leaving the screen stops and releases playback. In ShootPreviewActivity, the preview autoplays, and after a filter is applied the new file loads and plays.